ResizeHandles still takes the old ItemHandle type for painting and hit-testing. The rest of the package now works with NodeRealizer, and PortLocator now asks for handleAt on a NodeRealizer. Resize handles should draw in the realizer selection colour and accept realizers directly, so they fit the updated component contracts.

ResizeHandles implements SizeCalculator and PortLocator. Its setupPaint, paint and handleAt methods currently take an ItemHandle, and setupPaint colours the graphics with ItemHandle.defaultColor(). The PortLocator interface now declares handleAt(NodeRealizer, double, double), which returns a handle id or a value past the last id when nothing is hit. Other classes in the package have already moved from ItemHandle.debugMode to NodeRealizer.debugMode. With the old parameter type, ResizeHandles no longer matches the interface. Callers that hold a realizer would also have to go through the old type.

I am changing the node parameter of all three methods to NodeRealizer. For the colour I am using NodeRealizer.SELECTION_COLOR instead of adding an adapter, because the bodies only need getWidth and getHeight, which a realizer provides. The handleMask != 0 guard and the geometry stay the same. Subclasses that override setupPaint probably need the same signature change. A test should check that handleAt on a realizer still returns the correct id for each corner and the past-the-end value when the point is outside every handle or the mask is zero.